The XML mapping code is hard to read and review. The ride-type switch in TezMapper branches on bare numbers (3147, 4102120, 3146, 3063), so nobody can tell which number means arrival, departure, tour or individual transfer without asking. There is also a misspelled helper name, a capitalised local variable, redundant parentheses and temporary variables that only get returned. Similar naming problems exist elsewhere in the app. I want these cleaned up so the intent of each branch and name is clear. Parsing behaviour must not change at all: every ride type should map to exactly the same person model as it does now.

Right now TezMapper switches on `rideTypeId` using four literal integers. Each case calls an alias setter that decides which model class the "person" elements deserialize into. The individual-transfer case calls `setIdividualAliases`, which is a misspelling, and it maps "person" to `DepartureTransferPeopleModel`. A comment above the switch explains the overall idea, but nothing says which number is which ride type. Further down the file, the announcement parser names its local `AnnouncementModelList` with a capital letter, and the status parser wraps `list.get(0)` in extra parentheses. The error and notification-gate parsers each assign a cast result to a temporary `result` variable and then return it on the next line.

My fix is to give the four ride-type ids names in BookOfEli, which already serves as the shared constants holder for the app. The names will be arrival, departure, tour and transfer. I will not use an enum or a lookup map. A switch on `int` needs compile-time constants, so these must be `static final int` fields set to literal values. That keeps the switch as it is and changes only its labels. The constants must still be checked or added in BookOfEli. Their values must be exactly 3147, 4102120, 3146 and 3063, matched to the right branch. Swapping two of them would quietly send the wrong person model to the parser. An id that matches no case still falls through the switch without setting an alias, and that stays the same.

Renaming `setIdividualAliases` to `setIndividualAliases` is low risk because the method is private, so only the call inside the switch needs updating. The variable rename, the dropped parentheses and the inlined returns do not change what the code computes. The casts stay exactly where they were, and the surrounding try/catch blocks are left alone. In the same pass I want to fix similarly unclear names in other classes: the notification flag and its users in MainActivity, the misspelled `havSubTasks`, a helper whose name says nothing about what it checks, the generic log tags, and some redundant casts and comparisons. Every caller of those names has to move along with them, or the build breaks.

A test should feed the mapper one sample XML response for each of the four ride-type ids. It should assert that the person entries come back as the same model classes as before, with transfer giving `DepartureTransferPeopleModel`. It should also pin the constant values themselves, so that a later edit cannot silently renumber them. Tests for the error, announcement and status parsers should confirm their outputs are unchanged.